Saying a body position to the massager screen is only tested, and probably only works, when a program was already picked before the screen opened. If the screen opens with nothing picked, and the only sticky event left over is the last countdown tick of an earlier session, the voice command should still work. Speaking a position such as "shoulder" should then connect the first device, start the massage, show the level controls and show that position's name as the program. The screen should also not link the massager on its own during its first scan.

The existing voice test runs on the activity that the setup method builds. That setup posts a sticky TYPE_MASSAGE_PROGRAM event carrying a PositionBean for the neck, and the test then says "neck". So a program is always picked beforehand, and the test can't tell whether the voice path really chooses the position itself. It also never meets a stale sticky event of another type. One such event is 65540, whose payload is a Long tick rather than a position. Any code that reads sticky events on startup and assumes a position payload is probably where a fresh screen goes wrong.

PositionBean currently extends ProgramBean.DataBean.BuweiBean. It overwrites the inherited id with the position number and keeps the server id in a separate refId, so the same getId() means two different things depending on the runtime type. I'm making PositionBean a standalone, immutable class. It holds only id, refId, name, symptoms, pasteimg and pasteimgRes, copied from a BuweiBean in the constructor. Then nothing can pass it where a BuweiBean is expected, or the other way round. Call sites that used the inherited setters or fields such as image, language or nameFlag on a PositionBean still need a look and must be adjusted. Whatever the voice path builds for the spoken position has to go through this constructor.

For the test, I keep the ActivityController from setup in a field so this test can pause, stop and destroy the neck-primed activity. Building a second one on top would leave two fragments bound. The test then clears all sticky events, posts only the 65540 tick with 0L, and builds a fresh MassagerActivity.

The test should pin down four things. First, the fragment still binds exactly three connections: countdown, BLE and voice. Second, after idling the main looper for BleService.SCAN_PERIOD plus 1000 ms, IM is not connected, so the first scan links nothing. Third, VoiceService.onWords with "blah" and "shoulder" sets MyApplication.isUseXiaomei() and brings up ll_level with BleService running. Fourth, tv_program shows R.string.position_jian. Using shoulder rather than neck guards against the screen just reusing the neck from setup, because that position was cleared along with the other sticky events.